The Launcher settings page shows the favourites bar and the history icons as two separate cards, so closely related options are split apart. The history icon settings should appear together with the favourites bar on a single card, which makes the page shorter and easier to follow.

Right now launcherSettingsPage walks the card ids 7, 5, 6, 4, 0 in that order. For each one it builds a LauncherSettingsContent with the context and the id, and it places that inside SettingsScreensKt.screenColumn. According to the comment, card 5 is the favourites bar and card 6 is the history icons. Since the history icons belong to the favourites bar, I want one card for both rather than two cards next to each other. So I take 6 out of the list, which leaves 7, 5, 4, 0 in the same relative order, and I update the comment so that 5 covers the favourites bar together with its history icons.

Taking the id out of this page is not enough by itself. The history icon controls also have to be drawn inside card 5's content, which is probably in LauncherSettingsContent and still needs a look. I also need to check whether anything else still builds card 6 and whether that branch is now dead. A test should confirm that the page renders four cards in the order 7, 5, 4, 0, and that the history icon options can still be reached from the favourites bar card.